One adapter's teardown breaks the others. Disconnecting any adapter clears the shared date format for every adapter in the process. An adapter that disconnects and then connects again has no job writer, reader or remover left, so adding a job after a reconnect fails. The file location is also shared, so adapters overwrite each other's value. Separately, database errors during the existence check and the user-id lookup are logged and then hidden. The caller sees "no match" or "no such user" and may insert a duplicate user row. Each adapter should work on its own across any number of connect/disconnect cycles, and database failures should reach the caller.

Right now `dateFormat` and `fileLocation` are static. The constructor assigns a new `SimpleDateFormat` to the shared field, and the teardown that closes `con` sets `dateFormat` and `writer` to null, along with the reader and remover per the comment. Because the field is static, one adapter shutting down nulls the formatter under every other live adapter. Per-instance state has a second problem: `reader`, `remover` and `writer` are only ever built in the constructor, so after a disconnect the same object cannot reconnect and still write jobs. `connect` also writes the static `fileLocation`, and each `addJob` overwrites it with the path of the file it just wrote, which leaks between instances too.

I am making both fields instance fields. In `connect`, next to where it already reads `fileLocation` from `ConfigReader`, I also recreate the formatter, `JobFileReader`, `JobFileRemover` and `JobFileWriter`. I could instead stop teardown from nulling them. But `connect` already re-reads configuration, so pairing "teardown releases, connect rebuilds" keeps the lifecycle symmetric. The constructor still builds them as before, so code that uses an adapter without calling `connect` behaves as it does today. `count` stays static; it looks like a deliberate global counter.

The two `SQLException` handlers that return `false` and `-1` are the other issue. The -1 case is the damaging one: the job-adding path treats `userId == -1` as "no row" and inserts a `UserInfo` row. A lookup that failed on a transient error therefore produces a spurious insert. I will keep the logging and then throw `DBException` with the SQL message, so -1 means only "not found". The comment at the call site needs updating to match. I still need to check that both methods declare `DBException`, and that their callers either propagate it or deal with it, rather than relying on the old sentinel values.

The test should pin down independence and reconnect. Create two adapters and connect both. Disconnect the second and connect it again. Then `addJob` must succeed on both the untouched first adapter and the reconnected second one, and `deleteJob` on the first must still work. Both adapters are disconnected at the end. The test needs a real database from config and a `var/jobs` directory for the job files.